On my homepage, when I have four or five tags, only the first three appear and the rest are hidden. Every tag I have should be shown, so that my profile reflects all of them and matches what I chose.

The branch that shows the labels sets lableOne, lableTwo and lableThree to VISIBLE, then sets lableFour to GONE. These branches are probably the cases for four and five labels. The five-label case also sets lableFive to GONE. So any label beyond the third is hidden, even though it probably has text filled in. This looks like a copy of the three-label case that was never updated. The fix is to make lableFour VISIBLE in both branches and lableFive VISIBLE in the five-label one.

I could rewrite this as a loop over the label views driven by the count. But these are only three wrong values, so a small targeted correction is less risky. In the four-label branch, lableFive should stay hidden. I still need to check where that happens. I should also confirm that the branches for fewer labels still hide the unused views. Separately, lableThreeView is set to GONE twice, and I'm not sure which divider was meant; that needs a look. A test should load a user with four labels and a user with five, and check that each expected label is visible with its text and that the unused ones stay hidden.